Callers such as ActionRunnable need to show the common OK-only dialog without attaching a listener, and they currently cannot pass null. Some code also needs a simple way to add a headless or UI-less fragment through a FragmentManager from Java.

Right now DialogUtils.showCommonDialog takes a non-null Listener, so Java callers that have nothing to listen for can't pass null. ActionRunnable calls DialogUtils.showDialog(fm, data, null), which doesn't match the showDialog overload I can see here. That overload takes a DialogFragment and a FragmentManager. I'll make the listener parameter nullable and switch those callers to showCommonDialog. CommonDialogFragment's listener property probably has to accept null already, or be made nullable, and that still needs checking. The fragment should treat a missing listener as "just dismiss".

I also want an addFragment helper. It adds a fragment by tag, using the class's simple name, and commits with commitAllowingStateLoss so a late call after onSaveInstanceState doesn't crash. The tradeoff is possible state loss, which I accept for fire-and-forget fragments. A test should check two things: showCommonDialog with a null listener shows the dialog and dismisses cleanly, and addFragment registers the fragment under its simple class name.